The rectification results screen calls its presenter by generic names such as deleteResult, getArchivesId and showResults. These do not match the naming used by the other screens' presenter/view contracts. The calls should be renamed to say what they act on, so this screen lines up with the rest of the contracts.

RectificationResultsActivity currently deletes an entry with presenter.deleteResult(archivesId, reId). When archivesId is empty it falls back to presenter.getArchivesId(), and it receives data through showResults(isRefresh, datas, hasMore). The presenter contract for this screen now declares getMineArchivesId, deleteRectification(archivesId, historyId) and loadResults(firstLoad), so the old calls no longer match. This is the same kind of renaming as the Wechat archives fragment, whose data callback becomes showRecords. I only rename the calls. The behaviour stays the same: archivesId still falls back to UserInstance's mine archives id before deleting, and loadResults(true) is untouched.

The view callback becomes showRectificationResults. The view interface and the presenter that invokes it probably need the same rename, and I still need to check those. The destroyed or null recyclerView guard stays as it is. A test should check three things: deleting passes the archive id and record id through, an empty archivesId is filled from getMineArchivesId, and a page delivered via showRectificationResults still refreshes or appends.